When a call is started from a link with the close-webview option, the page is closed the moment the call is requested. The call screen or the error toast only comes later, once the server answers. In that gap the user is left with no page. The page should stay open until the call attempt settles, whether it succeeds, fails, or has no valid target, and close only then.

Right now `call` passes its arguments to `dial` and then calls `activity.finish()` straight away when `closeWebview` is set. But `dial` is asynchronous. It builds the request params and sends a request whose callback runs `openCallScreen` in `onSuccess` or shows a toast in `onFail`. So the activity finishes before either result arrives. The call screen opens from an activity that is already finishing, and the failure toast appears with the page already gone. The finish has to move into the places where the attempt actually ends.

I'll give `dial` a `closeAfter` parameter and keep the old five-argument signature as an overload that passes `false`, so other callers keep their current behavior. There are three exit points: the early return when `targetUid <= 0L`, `onSuccess` after `openCallScreen`, and `onFail` after the toast. Each one finishes the activity when `closeAfter` is set, guarded by a null check and `isFinishing()`, since by callback time the user may have left already. A test should check that with close requested, the activity is still open while the request is pending, is finished after success and after failure, and is finished right away for a non-positive uid. With close not requested, it should never be finished.